Requests to the map service should carry the running channel's product key and channel key, but the channel configuration has nowhere to keep them. It should hold the active pair plus a slot per channel, so setup can pick one.

Today the channel configuration class only holds the list of channel names, and nothing in it says which key goes with the running channel. The route request builder reads a product key from it and sends it as "mpk", and the setup path that chooses the channel needs somewhere to write the chosen pair. So I need two active fields, the product key and the channel key, defaulting to "" so a request made before setup still sends an empty value. I also need one field per channel for setup to read from.

I do not know which key value belongs to which channel, so I leave the per-channel fields null rather than guess. A wrong pairing would send another channel's key, while null just means nothing is sent. That makes nulls an edge case. Setup probably has to tolerate a null per-channel value and leave the active key as "". The request builder already turns a null key into "". A test should pin down that the key is empty before setup, and that after choosing a channel whose slot is unset the request carries an empty key, not the text "null".